The chat helper, the per-user database class and the preference utilities have been reorganised. The database class now lives in a new package and all three expose renamed entry points. AccountUser still calls the old names, so it no longer builds against them. Login, session restore and logout must keep working exactly as before. Restoring or saving a session should open the user's chat client and database. Logging out should close both and wipe the stored user preferences. Sessions depend on this and must survive the reorganisation.

Today AccountUser does the same two things in two places: when it restores from the "user" preferences and when it runs saveSession after writing them with PreferenceUtils.putValues. In both, it hands userId to ChatHelper.setCurrentUser and calls DiabetesDb.open(username). clearSession first sets loggedIn to false. It then calls ChatHelper.clearCurrentUser and DiabetesDb.close, and finally removes the fixed list of keys from "user" with PreferenceUtils.removeKeys. Those names and the old database package are what no longer resolve after the reorganisation.

I'll keep this a straight rename rather than add forwarding shims under the old names, so there is one vocabulary across the app. The database import moves to the database package. I'll swap in openClient/closeClient, switchUser/closeInstance and putPreference/removePreferences, and keep the call order, the preference file name and the key list exactly as they are. switchUser probably also handles an already-open database for a different user, where open may not have; that needs a look, because saveSession can run while a restored session is still open.

Two things still need checking. ChatHelper is still imported from mymessage.chat here, while other code refers to a chat-package ChatHelper whose openClient and closeClient take a Context. I need to confirm which class and which overload a String userId and a no-argument close actually bind to. The key list must stay in step with the keys saveSession writes. A test should restart the app with a stored session and check that the chat client and the username's database are open. It should also log out and check that every listed preference key is gone.